When the home screen reports a lost internet connection, the error is handed to the error dialog through the navigation route. Some error contents break that route, so the dialog fails to open or gets the wrong data. The dialog should open reliably with the full error intact.

On a ShowInternetError event, HomeEventHandler takes the ErrorData and serializes it with kotlinx Json.Default. It then appends the raw JSON string to "internet_connection_error_dialog/error=" and passes the result to z7.r_2.p, which probably navigates the navController to that route. JSON is full of characters with meaning in a route or URI. Slashes inside a message can add path segments, and characters like '?', '#', '&' or '%' can cut the argument short or get misread. So the receiving side probably cannot match the route or gets a truncated value.

I'll wrap the JSON in android.net.Uri.encode before concatenating, so the whole payload stays a single opaque segment. That is a one-spot change and keeps the route prefix as it is. I still need to check where the dialog destination reads error back. Navigation usually decodes arguments itself, but if that code calls Uri.decode again, a literal '%' in a message could be decoded twice. I'll update the comment to say the value is URI-encoded. A test should send an ErrorData whose message contains '/', '?', '%' and '#' and assert that the dialog receives an equal object.